The ticket tests start TicketMainActivity with a bare Robolectric build, not the way the app's side menu launches it, which is an explicit intent with no extras. The tests should start it the same way the menu does. The main test should also check that the toolbar shows the title "汽车票".

Right now TicketMainActivityTest, TicketSearchActivityTest and TicketCityActivityTest each call Robolectric.buildActivity(TicketMainActivity.class).setup().get() with no intent. That checks behaviour under a default launch, which may not be how the activity is reached in practice. The side menu probably starts it with an explicit intent and no extras. I want one helper in TicketTestSupport that builds that intent against the application context and hands it to buildActivity. Then all three tests launch the activity the same way, and the explanation of why lives in one place and isn't repeated at each call site. After the swap, the Robolectric import is no longer used in those three tests and can go. TicketTestSupport now needs RuntimeEnvironment.

Changing only the launch would leave the main test checking the same things as before. So I'm also adding an assertion that the toolbar title text is "汽车票" on the booking tab, read through getToolBar().getToolBarTitle(). That ties the menu-style launch to something the user sees, next to the existing checks for the three tab labels, the "booking" tag, the TicketBookingFragment, and the visible from-row.